Several Android activities and adapters still cast every findViewById result to its view type by hand. Since findViewById has been generic for some time, these casts are redundant noise and trigger lint warnings. The code should drop them while keeping the same behavior everywhere.

In ProductListActivity's setup, the footer inflated from base_footer is searched for endView and emptyView, and each result is cast to TextView before it is stored in a field. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in SearchActivity's footer and tag click listeners, in KeyTagAdapter, and in ShopAdapter's ViewHolder. In the Kotlin HomeFragmentNew, the cleanup means passing ImageView as the type argument instead of using View plus an `as` cast.

I am simply deleting the casts rather than adding a helper, since the framework already does the typing. The risk is in the inference. A target declared as plain View would silently widen the result. So I should confirm that endView and emptyView are declared as TextView fields. It would also be worth a quick build and a check that the footer still toggles correctly in showProductList.